In QuickSearchStore, some local and parameter names are misleading. The list read back in getQuickSearchList is called `str` even though it is a list of quick search items, and setQuickRequest takes a parameter named `boolean`. The names should say what the values are, so readers are not confused, with no change in behaviour.

getQuickSearchList reads the saved list under the "quick_search_list" key with a TypeToken for a list of ModelSearchQuickItem. It casts the result to a nullable ArrayList and holds it in a variable named `str`. If the value is non-null it returns it, otherwise it returns an empty list. The name suggests a string, which hides that this is the deserialized list. I'm renaming it `savedList` and leaving the key, the cast and the null fallback as they are. setQuickRequest takes a parameter called `boolean`, which only repeats the type. Following the surrounding comment about the quick search request flag, `pending` reads better and still passes straight to putBoolean under "quick_request".

This is purely a rename. The stored keys and return values stay the same. Because it is Kotlin, renaming the parameter could affect call sites that use named arguments, so I need to check callers of setQuickRequest. Since Java has no named arguments, Java callers don't care about the name. Existing tests of round-tripping the list and the flag should pass unchanged.